The settings screen's code is hard to read and maintain. Its action bar setup, white close icon, title colour and language-picker dialog all go through short, opaque names such as `a_2.a`, `m.a_2`, `d_2`, `b(...)` and `c()`. Nobody can tell at a glance what each call does or check it against the AndroidX and material-menu documentation. The screen should use the libraries' public, readable API names instead, and behave exactly as it does today. The sibling activities that use the same pattern should get the same treatment, so they stay consistent.

Today `onCreate` calls `getSupportActionBar().d(true)`. It then builds a `d_2` drawable from `a_2.a(getBaseContext(), R.color.white)` and `d_2.d_3.THIN`, calls `b(d_2.b_2.X)` on it, and sets it as the toolbar navigation icon. It also colours `toolbarTitle` with `a_2.a(this, R.color.white)`. `showLanguageDialog` builds an `m.a_2` and calls `b` with the title string, `a` with `R.array.languages` and a `LanguageDialogClickListener`, then `a()` and `c()`. From the arguments and context I read these as:
- `setDisplayHomeAsUpEnabled`
- `ContextCompat.getColor`
- `MaterialMenuDrawable` with `Stroke.THIN` and `setIconState(IconState.X)`
- `AlertDialog.Builder` with `setTitle`, `setItems`, `create` and `show`

The need is purely readability and alignment with the documented library surfaces. Behaviour should not move.

The risk is in the overloaded single letters, so I map each one by argument types, not by letter. In the redeem activity's error dialog, `a(String)` is `setMessage` and `a(int drawable)` is `setIcon`, while `c(int, listener)` is `setPositiveButton` and bare `c()` is `show`. Here, `a(array, listener)` must be `setItems`, and the no-argument `a()` is `create`. Getting one wrong would silently turn an item list into a message or drop the dialog.

The call to `create()` whose result is ignored, followed by `show()`, stays in the same order. That keeps this a pure renaming with no change in behaviour.

The same substitution applies across the redeem, thank-you, quantity-list and news-detail activities. In quantity-list and news-detail, `MaterialMenuDrawable` is already named but still calls `b(...)`. I'll also check whether other files still import the short-named classes.

A check should confirm three things. The settings toolbar shows a thin white X that still routes to `SettingBackListener`. The title text is white. The language dialog shows the `language_choose` title with the entries of `R.array.languages`, and a tap still reaches `LanguageDialogClickListener`.